Screen navigation over the message bus is written with a bare literal `1` as the message id in HomePageFragment's "today" view click handler and in many other screens. Readers cannot tell what the id means, and it is easy to mistype. Each navigation dispatch should use a single named message id, and app behaviour should not change.

Today the `todaySeeView` click listener in HomePageFragment dispatches `LeMessage(1, TodayDataReportActivityConfig(context))` through `LeMessageManager`. Splash, guide, login, logout, owner, order-adapter and navigator code pass the same magic `1` together with an activity config. Judging by how it is used everywhere, `1` means "go to activity". I want that meaning captured once in a constant, `LeMessageIds.MSG_ACTION_GO_ACTIVITY` in the core messagebus config package. Every call site should then reference it, so nobody has to guess, and a future renumbering touches one place.

The constant must keep the value `1`. Otherwise the receiver that handles activity launches would stop matching, and every navigation would silently do nothing. Whatever registers that handler probably still compares against a literal, and it still needs a look. In this Kotlin file I use the fully qualified name, as the surrounding line already does, and in the other files I add an import. A test should assert that the constant equals `1`, and that a dispatch with it still opens the expected activity.